The "Me" page test covers the unpaid-order and unread-message badges but never checks points. Paying an order should also earn points (one per yuan paid), and nothing confirms that the points screen shows the new total after a payment. The test should also check that, after paying, the points screen opened from the Me page shows the seeded balance plus the points earned. The same order should also drive the existing badge checks. The test's name should say that it covers follow-up counts, orders, messages and points. The hand-written request plumbing that these tests repeat should be shared, not copied again.

Today badgesCountUnpaidOrdersAndUnreadMessages logs in, posts an order to MyUrl.SUBMIT_ORDER through HttpHelper.post with an anonymous RequestListener, and waits with ServerRule.await until the listener has captured the order_id. It then opens the Me page and expects badges "1,3". After serverRule.server.markPaid it expects "0,4". It opens ActUserMessage, waits for the grades_rcy adapter, and expects "0,0". Payment is the one event that should also award points, and the test stops before looking at them.

I want to follow the same order through to ActUserJifen. I'll open it with the intent that clicking R.id.user_jifen produces, then wait until userjifen_currentnum reads "当前积分：932". The account is seeded with 614 points, and the paid order is worth 318 yuan at one point per yuan. I'll state that arithmetic in a comment, so a later change to the seed data or the price is easy to trace. Since the test now covers more than badges, I'll rename it to countsFollowOrdersMessagesAndPoints.

The listener boilerplate here is the same as in ChangeCourseTest.answerHalfOfCourse1011. That method has the same pattern twice: a post to UPLOAD_PRACTISE and a get to GET_TESTRESULT. Adding a third copy is the obvious route, but it invites drift. Instead I'll add a public static helper to ChangeCourseTest. It takes a post/get flag, a URL and params, adds account_num and user_id itself, and returns the raw response body once it arrives. Callers then pull out whatever fields they need. Returning the body, rather than a single field, keeps it general: this test needs orderinfo and then order_id nested inside it. answerHalfOfCourse1011 needs answerscore_id from one call and nothing from the other. Because the helper fills in the account fields, both callers stop putting them. Between the two practice calls I'll clear params rather than remove one key, and the helper adds the account fields back.

One edge: onError and onFail still do nothing. A failed request therefore shows up as the await never being satisfied, not as a clear assertion. That matches the behaviour today, so I'll leave it. The order id now comes from parsing the returned body rather than inside the callback, so a missing orderinfo would fail at Long.parseLong. That is an acceptable, visible failure. In the imports, HttpHelper, RequestListener and okhttp's Request are no longer needed in this test file. I'll import ChangeCourseTest, and import RecyclerView so the messages wait no longer spells out the fully qualified type.

The test should pin down the badge sequence "1,3", "0,4", "0,0" unchanged. It should also pin the exact points text after payment. If points are not credited on payment, the total will not match and the test fails. The same holds if points are credited per order rather than per yuan. answerHalfOfCourse1011 should keep producing the same server state, so the ChangeCourseTest tests that depend on it still need to pass.